The tab action list binding is currently tied to the tabs view model. Screens built around the filter feature need to bind their own filter tab items to the same tab action layout. Right now they cannot, because the binding only accepts the tabs view model. The layout should take a filter tab item as its variable, so that filter screens can drive tab titles, the selection callback and related state through it.

TabActionListBinding holds its variable in the tabItem field it inherits from TabActionBinding. That field is typed as TabActionViewModel. setTabViewModel stores into it and sets bit 8, which forces the three LiveData to be re-read and re-registered. executeBindings reads the tab titles as a list of string pairs, plus a TabActionView.SelectionCallback, from that model. setVariable accepts only id 3 and casts the value to TabActionViewModel. Any other id returns false. I am switching the variable's type to app.filter.FilterTabsItem throughout. That covers the base field, the setter parameter, the local in executeBindings and the cast in setVariable, because a partial change would fail to compile or throw ClassCastException.

I am not adding a second setter or a common interface. The binding is generated from the layout's declared variable type, so I change that type instead. The layout XML therefore has to declare FilterTabsItem too. FilterTabsItem probably needs to expose the same getters the binding calls, with matching types; I still need to check that. Every caller of setTabViewModel also needs a look. A test should check three things: setVariable(3, item) binds a FilterTabsItem and returns true, another id returns false, and setting a new item rebinds titles and the callback.